The view lookups in TaxiCitySelectFragment, and in similar fragments, dialogs and widgets, still put explicit casts around findViewById results. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with the type inferred from the field, and behaviour should stay the same.

In the city select fragment, four findViewById calls on rootView are each wrapped in a cast: to WheelView for mWheelView, to Button for confirmButton and cancelButton, and to TextView for titleText. The framework's findViewById is probably generic (it returns a type parameter that extends View), so the assignment target already fixes the return type and the casts add nothing. Dropping them cuts clutter and clears the redundant-cast lint warnings. I should check that the compile SDK or support library really exposes the generic signature before relying on it. If it does not, the change will fail to compile.

This is not a behaviour change. A wrong view type still fails at runtime with a ClassCastException, as before, and a missing id still gives null. The same cleanup runs through other classes, such as the date picker, AlertDialog, FilterView and the TMS widget. There, casts on local variables can go too, because the declared type drives inference. No new test is needed. A build plus a quick smoke test of the screen is enough.